The view-binder for CommonListFragment is written against ButterKnife types and methods with meaningless single-letter names. It implements `g<T>`, overrides `a(b_2, ...)`, and calls `finder.a(...)` both to look up and to cast views. That makes the binding code nearly unreadable. It is also out of step with the other view-binders in the app that are being moved to ButterKnife's real internal API. The binder should use the actual ButterKnife binder, finder and lookup/cast names. Its binding behavior must stay exactly the same: same fields, ids and error descriptions.

Right now `CommonListFragment$$ViewBinder` implements `butterknife.a.g` and overrides a method `a` that takes a `butterknife.a.b_2` finder. For each of the six fields (recyclerView, progressBar, loadlose, offline, emptyView, emptyViewForOthers) it calls `finder.a` twice. The inner call takes the source, an id and a description and returns the view. The outer call takes that view, the same id and the same description and returns it cast to the field type. The two calls share a name, and only their argument types tell them apart, so it is unclear which one does what. These names also match nothing a reader would recognize from ButterKnife.

The fix is to depend on `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The class then implements `ViewBinder<T>` and overrides `bind`. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. Sibling binders such as AllBmBeanCardActivity's, BmHaveExhaustedFragment's and NoOutDataFragment's are getting the same rename. Their `castView(findRequiredView(...))` pairing confirms which role each `a` call had, so I keep the nesting order and don't restructure anything. I'll leave `createUnbinder`, the `FragmentUnbinder<T>` it returns, and the R.id constants and "field '...'" strings exactly as they are. This binder wires no click listeners, so unlike the siblings it needs no `DebouncingOnClickListener` import.

Whatever loads generated binders by the `$$ViewBinder` suffix probably calls `bind` through the `ViewBinder` interface, so that path still needs a look. `FragmentUnbinder` should also be checked for the matching `unbind` naming. A test should inflate the fragment's layout, call `bind` and check that all six fields are set. It should also confirm that a missing id still fails with a message naming the field.